The directions, geocoding and distance-matrix helper declares its reactive types under short, unreadable names such as awg, awk, aws, azr and awq. These names do not match the public API of the reactive library the app builds against, so the class is hard to read and review. It also no longer lines up with the map service interfaces, which are moving to the library's real types. The class should use the reactive library's actual stream, transformer, disposable-container and scheduler types directly. Threading and request behaviour must stay exactly as they are today.

Today the class holds its pending requests in a field of type aws and declares every request stream as awg of the response type: GeocodeResponse, DirectionsResponse or DistanceResponse. It exposes a static apply() that returns an awk transformer. That transformer subscribes on azr.newThread() and observes on awq.mainThread(). geoCoding, the direction call and both distance-matrix calls build an observable, compose it with apply(), subscribe with the callback's onNext and onError, and add the result to the subscriptions container. The private geocodeViaProxy, directionViaProxy and distanceMatrixViaProxy helpers return awg values obtained from MapsApiService.createService(...).

The problem is that these names are opaque. They also no longer match what the service layer returns. The MapsApi interface is switching to Retrofit's GET, Url and Query annotations and to io.reactivex.Observable return types. Analytics and other callers are moving to CompositeDisposable, Disposable and Schedulers. Once those interfaces return Observable, assignments like awg<GeocodeResponse> observable = ...geocoding(...) stop lining up, so this class has to follow.

The mapping is direct. aws becomes CompositeDisposable, awk becomes ObservableTransformer, awg becomes Observable, azr becomes Schedulers, and awq becomes AndroidSchedulers. I will import those five types and change only the declarations and the two scheduler calls. I could write subscribeOn and observeOn inline at every call site and drop apply(). I am keeping apply() because the three request kinds already share it, and compose(apply()) stays readable. Keeping it generic as ObservableTransformer<T, T> also lets the existing lambda body compile without change, since the transformer is a single-method interface.

The edge cases to watch are about behaviour staying the same. Schedulers.newThread() still starts a fresh thread for each subscription, and AndroidSchedulers.mainThread() delivers results on the UI looper, as the old pair did. subscribe(onNext, onError) returns a Disposable, and CompositeDisposable.add takes one, so the subscriptions.add(...) calls keep their shape. The control flow stays as it is: the signing-key branches, the proxied versus direct path choice, and the "232" report when destinations is empty. None of this should alter which URL is requested.

Other parts still need a look. MapsApiService has to produce Observable-returning proxies, so the Retrofit builder probably needs the RxJava 2 call adapter. That belongs in that file rather than here. The Gradle dependencies must include the RxJava 2 core and Android artifacts. Anything that calls DirectionsApi.apply() from outside will now get an ObservableTransformer and should compile, as long as it already uses io.reactivex streams. The o, p, q and r arguments passed to createService are unclear names, but they are untouched here.

A test should pin down three things. First, apply() makes upstream work run off the main thread and delivers onNext on the main thread; with trampoline schedulers installed through RxAndroidPlugins and RxJavaPlugins, it can check that the values pass through unchanged. Second, each request method adds exactly one disposable to the container, so the container's size grows by one per call. Third, with a mocked MapsApi returning Observable.just(response), the callback's onNext receives that response for both the signed and the unsigned branch.